The code-file screen and the code-images screen take a code identifier named QID, written in all capitals. That reads as a constant and breaks Java's lowerCamelCase convention for parameters and locals. It should be renamed so it reads as an ordinary variable, with behaviour unchanged.

In CodeFileAct, the static goThisAct takes an int parameter QID and puts it into the bundle under EXTRA_QID. The setup code then reads it back with getIntExtra(EXTRA_QID, 0) into a local also called QID, and calls viewModel.initData only when it is non-zero. The all-caps name looks like a static constant, which confuses readers and trips style checks. I'll rename the parameter and the local to qid and update the Javadoc sentence that names it. EXTRA_QID really is a constant, so it keeps its name, and so does the bundle key, so callers and intents keep working.

CodeImagesAct uses the same pattern with the same names, so I'll make the identical rename there to keep the two screens consistent. This is a pure rename: the zero check, the default of 0 and the initData call all stay as they are. A test should only confirm that a non-zero qid still reaches initData and that zero skips it. Renaming a parameter doesn't affect callers of goThisAct.